The callback classes copy their activity field into throwaway locals such as `mainActivity`, `v` and `objective`. In `onAnimationEnd` this only adds noise. I want these classes to read the `activity` field directly, with the same restore and dialog behaviour, so they are easier to read and maintain.

Right now `onAnimationEnd` copies `this.activity` into a local `mainActivity` and then works only through that local. When `restore` is true it clears `timerPaused`, calls `advancePuzzle`, shows `boardLayout` and hides `touchGuard` and `tempImage`. Otherwise it shows `currentDialog` and then advances the puzzle. The local is an alias with no purpose. The field never changes during the method, so reading it directly is equivalent. I'm removing the alias and not adding a null check or other guard, because I don't want to change behaviour.

The same cleanup runs through the sibling callbacks: `DelayedUiTask`, `DialogDismissListener`, `AdsInitListener`, `InterstitialLoadCallback`, `RewardedLoadCallback` and `InstantTask`. There I also drop unused `SharedPreferences` locals and give constructor parameters descriptive names. The order of calls matters and must not move. `timerPaused` is still cleared before `advancePuzzle`, and the dialog is still shown before advancing. A test should pin down that both branches keep their call sequence and their view visibility.